Across the app, SharedPreferences files are opened with a bare mode argument of 0. Readers have to know that 0 means private, and some comments exist only to say so. Every call should state its mode by name, so the intent is clear and behaviour does not change.

In BaseUrlAsyncTask, the reply handler writes base_url to "BaseUrlPreference", and availableVersion and restricted to "versionCodes". Both files are opened with the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine; the only problem is readability. I am replacing the literal with Context.MODE_PRIVATE everywhere rather than adding a shared helper or wrapper around getSharedPreferences. The named constant is what the platform already provides, and it keeps each call site readable without adding an indirection.

This file already refers to Context through its context field, so it probably needs no new import. LogOutAsyncTask does need an import for android.content.Context. Activity subclasses can use the inherited MODE_PRIVATE directly. Comments that only explained that 0 means private can go. File names and keys stay exactly as they are, so data already stored on devices is still read. A test should check that base_url, availableVersion and restricted written here are still read back by CallAsyncTask and the other readers.